In the splash ad adapter, two names make the code hard to read. The local listener in `fetchAd` is called `ADListener`, which looks like a type name and is easy to confuse with the `adListener` field. The last constructor parameter is called just `str`. I want descriptive names that follow normal Java naming, so the adapter is easier to maintain, with no change in behavior.

In `fetchAd`, the anonymous `SplashADListener` is held in a local named `ADListener`. That is upper-case like a class name, and it sits close to the inherited `adListener` that the adapter exposes elsewhere. The local is used only when building `splashAd`: once in the branch where `bidToken` is empty, and once in the branch that passes `bidToken`. Naming it `splashListener` follows camelCase and says which listener it is. The constructor's last `String` parameter is `str`, which tells nothing about its role, and it is only forwarded to `super`. I am naming it `adPosition` because that is probably what it carries. I should still confirm that against the `BaseAdAdapter` constructor and the callers before settling on the name.

This is a pure rename of a local and a parameter, so both `SplashAD` constructor calls and the `super` call must use the new names. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The callback bodies do not refer to the local by name, so there is no shadowing to worry about. No new test is needed beyond the project compiling and existing splash behavior staying the same.